The phone-developed customer detail presenter still uses the old data layer and the old subscription style, while the other presenters are moving to the shared API client and the common Rx pipeline. It should fetch through the same client, apply the standard scheduling and response handling, and hand its rows to the view through the updated contract. The customer's mobile number should also be hidden in the detail list, both in the first view and in the expanded load-more list. Today it shows in full, so anyone viewing the screen can read it.

Right now the presenter injects DataManager and builds the request from the view's mid. It subscribes with addDisposable and a chain of `.a(RxSchedulers.io())`, `.a(RxSchedulers.main())` and `.f(...)`; those short operator names are unclear. A null bean shows nothing and leaves the cached bean as it was. A non-null bean fills customerDataList and goes to the view through showCustomerDetails. Load-more builds customerMoreDataList from the cached bean. In both lists the "电话" row carries only isPhone, so the number appears in full.

I want this presenter to match the others being migrated. It should take DelegatingApiClient in the constructor and subscribe through addSubscribe. The chain should compose RxSchedulers.applySchedulers() and RxSchedulers.handleResult() and then call subscribeWith. I could keep the old chain and only swap the client, but then this screen would be the one presenter still on the old pipeline. handleResult probably unwraps the response envelope, so I need to confirm that fetchPhoneDevCustomer on the new client returns a type that comes out as PhoneDevCustomerBean after that step. The entry point becomes requestCustomerData. The view callback becomes setDetailCustomerData, which takes a non-null list. The lists start as ArrayList and the presenter already uses `!!` on them, so passing `customerDataList!!` keeps the same assumption.

To hide the mobile number I set hiddenInfo on the phone row in both the first list and the load-more list. Covering only one path would leak the number once the user expands the list. isPhone stays on that row. I still need to check that DetailsCustomerBean has hiddenInfo and that the adapter masks the number when the flag is set. I also need to check how a masked number behaves if the view dials or copies it, since isPhone marks the row as a phone number. The null-bean behaviour, the cache and the mid row stay as they are.

Other code has to change with this. The contract interface needs the renamed request method and the new view callback. The view implementation has to be updated to match. The DI graph must provide DelegatingApiClient. A test should use a mocked client and check four things. A null bean leads to no setDetailCustomerData call. A real bean produces a list whose phone row has both isPhone and hiddenInfo set and whose "编号" row equals the mid param. Load-more before any response does nothing. Load-more after a response delivers the full list, with the phone row hidden there too.